On server versions other than 1, outside offline mode, sending the car's state throws a NullPointerException whenever there is no GPS fix yet. The old-protocol path reads the position from the vehicle state without checking it. The periodic sender runs from startup, so early ticks before the first fix hit this. Sending should simply not break before a fix exists. Separately, the server-lookup code must follow the reworked networking client, the Rx helper methods should declare their element types, and outside callers need to be able to trigger a reconnect check.

Right now sendCarInfo serialises the message and then, when V2XConfig.getServerVerCode() is not 1 and Config.offlineMode is off, dereferences vehicleV2.pos to build the coordinate prefix for the low-version protocol. The comment there already admits that vehicleV2 is null when there was no GPS fix. Any caller that ticks on a timer regardless of fix state will throw on those early ticks. requestServerInfo is already careful about this: it returns Observable.empty() until a fix exists and the user is logged in. The send path has no such check.

The simplest correct fix is to add vehicleV2 != null to that same condition. I prefer this to throwing or logging inside the branch, because it keeps the version and offline checks together in one place. With no fix, control falls to whatever the method does after the condition. I still need to look at that path and confirm it handles a null vehicleV2 on its own terms rather than crashing there instead. I'll also update the comment so it says a position is needed.

The networking client has been reorganised, so the server lookup must follow it. I'll get the client through ApiClient.getInstance() instead of reaching into SingletonHolder.instance. The call becomes vehicleApi.getServer, and the scheduler transformer becomes applySchedulers, which matches how LoginManager composes its calls. While I'm in here, I'll replace the raw ObservableSource returns with typed ones: requestServerInfo yields ObservableSource<? extends BaseResponse>, and handleServerInfo and reconnectIfNeeded yield ObservableSource<Object>. That lets the flatMap chains that use them compile without unchecked warnings. connectIfClosed becomes public so code outside this class can ask for a reconnect when the delegate reports one is needed. Whether anything still calls the old client names or the SingletonHolder field needs a project-wide check.

A test should drive sendCarInfo with server version 2, offline mode off and no GPS fix, and assert that it doesn't throw. A second case should cover the same settings with a fix present and check that the coordinate prefix built from pos.lat and pos.lng still comes before the JSON. Server version 1 and offline mode should stay on the path they take today. For requestServerInfo, a test should confirm it still completes empty without a fix or without login.